The mounting-spot screen decides whether to play the cam-e video by comparing device_type and camera type against bare numbers (1 and 102). The same codes are scattered as literals across the app. These checks should read by meaning, so the intent is clear and stays consistent.

In HowMountingSpotActivity both video-path branches, localized and English, switch to the cam-e video only when mQueryDeviceData is non-null, its device_type equals 1 and QueryDeviceData.getCameraType(device_sn) returns 102. Those literals say nothing about what they mean. The same 1, 101, 102 and 3 codes probably recur across the add-camera, station-select and floodlight screens. The fix I want is to compare against named constants on QueryDeviceData: TYPE_DEVICE_CAMERA for 1 and TYPE_CAMERA_SNAIL for 102. Defining them locally in each activity would let the copies drift apart, so one shared home on the model class is the better place.

Behaviour has to stay identical. The null check, the order of the conditions and the URL strings all stay the same. The constants must hold exactly 1 and 102, and I still need to confirm that the ones I reference exist on QueryDeviceData with those values. A test should pin down that the cam-e path is chosen only for device_type 1 with camera type 102, in both the localized and English branches.